When a publish finishes, whether the post is added or an error is reported, the publisher deletes the whole upload entity from the upload manager. Only the publisher's own tracking should be dropped once the outcome is known. The upload task itself should stay with the manager so that other parts of the app can still use it.

Right now the publisher's `removeTask(entity)` calls `UploadManager.getInstance().deleteEntity(entity.getId())`. This runs after the outcome is reported, just before `release()`, on the add path and probably also on the error path, since the comment there says "on add and on error alike." So reporting an outcome wipes the entity out of the manager entirely. Anything else that relies on that entity loses it, even though the publisher only meant to stop listening. I'll switch the call to `cancelEntity(entity.getId())` and reword the comment so it says this publisher's callback is dropped and the task stays with the manager.

I'm assuming `cancelEntity` detaches this listener or callback without deleting the stored entity. That needs checking in `UploadManager`, along with whether it needs a matching change there. The null check on `entity` stays. A test should check that after a success or an error the entity can still be looked up in the manager, and that the publisher gets no further callbacks.